In the zAAP estimator's planned configuration section, the comment for the "capacity needed 2" row never appears in the HTML report. Whatever getPlannedComment2 returns is lost. The third row's comment should also not be touched by code meant for the second. Each planned row should show its own comment next to its figure, so readers can see why a capacity was projected.

In HTMLZAAPEstimator, the planned configuration tags are filled in by index. The second comment is written into zaapPlannedConfigurationTags[34] by replacing "%plannedcomment2". Index 34 is the slot that the very next statements use for "%plannedcomment3". So the plannedcomment2 replacement probably never matches anything there, and the second comment is never placed. On top of that, the template cell in HTMLReportTags two after the %pcapacityneeded2 cell is an empty zaapcalculatorlefttextpb td, so there is no placeholder for it anyway.

I'll put %plannedcomment2 into that empty cell. Then I'll point the replacement at index 27, which is where I count that cell, two entries after index 25 for %pcapacityneeded2. I need to double-check that count against the array, because every index here is a hard-coded position. I'm fixing this in place rather than reworking how the lookups happen. A test should render the planned section and check three things: comment 2 appears in the second row, comment 3 stays in its own row, and no raw "%plannedcomment" text is left in the output.